The investable goods list in the feeds UI still builds and binds its rows with InvestableGoodsViewHolder2. That holder is out of step with the goods row used elsewhere. The list should show each item with the standard InvestableGoodsViewHolder, so all goods rows look and behave the same. The rows here should keep the holder's default presentation, not its optional variant.

Today InvestableGoodsAdapter ignores viewType and creates an InvestableGoodsViewHolder2 for every row. onBindViewHolder casts the holder to that class and passes it to bindItem. bindItem calls holder.bind with the item at the position, but only when investableGoods is not null. The need is to render these rows with InvestableGoodsViewHolder instead. Its entry point is bindGoods, which takes the goods plus a boolean flag. I pass false so this list gets the plain form. My guess is the flag switches on a variant layout or behaviour that this screen does not use, but I should check what it does in the holder before settling on false.

The swap has to be done everywhere at once. The import, the return type and constructor in createItemHolder, the cast in onBindViewHolder and the parameter type of bindItem all have to change together, or the cast will fail at runtime. The null check on investableGoods stays. The rule that position stays below getItemCount also stays. After this I should search for other users of InvestableGoodsViewHolder2 and check whether it can go. A test should confirm that createItemHolder returns an InvestableGoodsViewHolder for any viewType. It should also confirm that binding with a null list does nothing and that a bound row shows the goods with the flag off.